The image preview action argument classes implement an unclear interface, g0_2, through cryptic methods a() and b(). Nothing built on the standard Jetpack Navigation API can therefore use them. They should be usable as ordinary navigation directions, so callers can pass them straight to the navigation controller.

ActionPreviewAlternateModeArgs holds an ImagePreviewLaunchMode.Viewer.Myself and implements g0_2. It overrides a() to build a Bundle holding the mode and b() to return R.id.action_preview. From how they are used, a() probably means "arguments" and b() "action id", but that mapping is only inferred. I want the class to implement androidx.navigation.NavDirections. Its members are Kotlin properties, so a() becomes an `arguments` getter and b() an `actionId` getter. The bodies stay the same, so the Bundle contents and the action id do not change. I could wrap the old interface in an adapter, but that keeps the unclear type in use. Implementing NavDirections directly is simpler.

The sibling classes move at the same time: ActionPreviewLaunchModeArgs, ActionPreview (which currently uses NavigationAction) and ActionQrCode. Every call site that invokes a() or b() still needs a look. The KDoc that mentions b() should probably say actionId now. A test should check that actionId equals R.id.action_preview and that the arguments bundle round-trips the Myself mode through the Parcelable or Serializable path.